When a PAX EBT payment in an exchange sale is cancelled or declined, the EBT state is left set. The next tender attempt can then act as if EBT were still in progress. Backing out of or failing an EBT transaction should leave the sale in a clean, non-EBT state.

In this class, the EBT path sets Constants.isPaxEbtFoodStamp and Constants.isPaxEbtFlag when the user picks an EBT type. If the user instead takes the else branch, the code re-enables jButtonPayByPAX, calls resetCart and returns, but JFrameExchangeSale.EbtFlag keeps whatever value it had. In the failure branch after the PAX call, the code shows the error, calls deleteSplitFee and resets the multi-split total. It then returns without clearing EbtFlag, isPaxEbtFlag or isPaxEbtFoodStamp. These are static flags, so a stale value probably carries over to the next tender or sale.

I will reset the flags at each exit point rather than centrally, so the successful EBT path is not affected. The sibling JPaymentOptions class is getting resets of all three flags at the matching spots. On the cancel branch I clear only EbtFlag, because the two Constants flags are set only on the EBT branches. It is still worth checking whether they could carry over from an earlier run. A test should cancel an EBT selection, and separately force a declined PAX response, then assert that all three flags are cleared and the PAX button is enabled again.